Across the codebase, calls to the shared config helper are written with its full package path, tv.evrodor.config.AppHelper, instead of being imported. This clutters lines and makes the code harder to read. Calls should use the plain class name through a normal import, with behaviour unchanged.

In AccountTVActivity, the TV-launcher branch sets the TV-interface preference when it is absent, and it does so by calling tv.evrodor.config.AppHelper.putBoolean with the fully qualified name. The file already imports sibling helpers such as AccountLoginHelper and AppDataHelper, so the qualified call stands out. The same pattern shows up in ChannelsFragment, the movie fragments, PlaybackChannelControlView, the TV activities and the settings test. I'll add an import for tv.evrodor.config.AppHelper and shorten each call site. This is a purely mechanical change.

The one risk is a name clash. If any of these files already imports or declares another class named AppHelper, the short name would bind to the wrong class or fail to compile. I need to check each file before I import. No behaviour changes, so I don't need a new test. The existing suite, including MessagesAndSettingsTest, should still pass once the build compiles.